Ad fills that arrive after their scene has stopped waiting are kept and reused for the next load that has the same request config. That reuse ignores placement. A native fill kept from a list slot can therefore show up in a different slot, for example the setting-wallpaper screen, if both share a config. That slot then shows an ad meant for another unit. A kept fill should only be served to the placement it was requested for. Every other placement should make its own network request.

Today loadNativeAd and loadBannerAd pass the config object straight to AdRequest.isCached, to CachedAdRequests.create and to createRequest. The config is the DefaultFetcher for native ads and the EventPayload for banners. The cache lookup therefore matches on config alone. When two placements share a config, the second one gets whatever fill the first one left behind. I could add placement checks inside CachedAdRequests. It is simpler to make the key itself carry the placement. I'll build it from the config and templateAdView.getPlacement().getUnitId(), or the banner holder's unit id, using Arrays.asList. Lists have value-based equals and hashCode, so two loads with the same config and the same unit id produce equal keys. Loads with the same config and different unit ids do not. That depends on the config types having sensible equality themselves, which still needs a look.

The same key has to go to createRequest. Otherwise a late fill gets stored under the bare config and the lookup never finds it. I should check whether anything downstream casts that argument back to the config type. The class comment in CachedAdRequests should say the cache is keyed by config and placement.

A test should pin down the reported case. It loads and releases LIST_1 and lets the late fill arrive. It then loads SETTING_WALLPAPER and asserts that exactly one new network request went out and that the view shows that placement's own test ad text.